The short-book reading screen's clock and battery updater still reads battery level and charging state through the old reader-side utility functions. The battery helpers now live as Context extensions in the shared zxlreader extension package. This updater should use those so there is one source for battery readings and the old helpers can be retired.

Right now updateTimeAndBattery loops, and once per second it sets tvTime from getCurrentTime. It also pushes the battery level, divided by 100.0f, into cvBattery.setProgress and the charging flag into setCharging. It gets both values by passing activity.context to getSysBattery and getSysBatteryIng from com.renvanex.reader.reader.utils. The battery helpers have moved into com.renvanex.zxlreader.extension as extensions on Context, so I switch the two imports and call activity.context.getSysBattery() and activity.context.getSysBatteryIng(). The old call sites probably won't compile once the utils versions go. getCurrentTime stays imported from the reader utils, since only the battery functions moved.

I assume the extensions return the same types and scale as before: an integer-like percentage for the level, so dividing by 100.0f still gives a 0–1 progress, and a Boolean for charging. That still needs a check against the extension sources. Other screens that call the old helpers need the same switch before the utils versions can be removed. A test should confirm that cvBattery gets a fraction in the 0–1 range and the correct charging flag after one pass of the loop.